The search page view calls cryptic, unclear members, `models` on the recycler binding adapter and a method named `a` on the background image helper. These don't fit the library API the project uses now. The view should clear its list and set position-dependent backgrounds through the libraries' proper, readable calls, so it builds and behaves as before.

Right now `refreshDat` clears `contentRv?.bindingAdapter?.models` and then re-adds `gameInfoList`. The comment above it says this is to avoid duplicates. The background switch picks a drawable for `currentPos`: 0 and 1 each have their own, and every other position shares `search_second_svg`. It applies the drawable through `backgroundImg?.helper?.a(...)`. The name `a` is unclear, and `models` is probably not a mutable list on the adapter version we target. So I use `mutable` for the clear, which gives a list I can call `clear()` on, and `setBackgroundDrawableNormal` for the helper, which says what it does.

I keep the logic exactly as it is: the same positions, the same drawables, and clear-then-add. Other files that use these same APIs probably need the same renames, so I should search the project for them. A test should confirm that refreshing twice leaves exactly `gameInfoList.size` items. It should also confirm that positions 0, 1, and 2 or higher each get the right drawable.